The capture config method `isRetryEnabled()` in `VideoCaptureConfig` reads the `auto_submit` intent extra, so its name says the opposite of what it controls. It sits beside `isRetryAllowed()`, which reads `allow_retry`, and readers of the camera flow easily mistake one for the other. The method should be named for what it means: whether a recording is submitted automatically. Behaviour should stay exactly as it is.

In `CameraActivityImpl`, `isRetryEnabled()` returns `getBooleanExtra("auto_submit", false)`. Its callers use it as an auto-submit switch. The retry cleanup path keeps the recording start time only when it is true and `isRestartTimerOnRetry()` is false. `setOutputPath` uses it, together with `isRetry`, `!isRetryAllowed()` or `!hasLengthLimit()`, to pick the first branch, which is also taken whenever `dir` is null. `Camera2VideoFragment.resetProgress` combines it with `hasLengthLimit()` before it stops the timer and releases the recorder. The comments next to these calls repeat the misleading "retry enabled" wording. I rename the method to `shouldAutoSubmit()`. Changing what it reads instead would alter behaviour, and the extra name is probably part of the contract with callers.

The rename touches the `VideoCaptureConfig` interface and every implementer. That means `CameraActivityImpl`, `PlaybackVideoActivity` and the anonymous config in `BaseProcessingAndShareActivity`, and those last two both return false. The call sites in the activity and the fragment change too. The comments are updated to say "auto-submit" without changing the operator-precedence note in `setOutputPath`. I still need to search for any other implementers or callers of the old name. No logic changes, so existing tests should pass once they use the new name. A useful test asserts that `shouldAutoSubmit()` follows the `auto_submit` extra and defaults to false.